The main sketch has some loose clutter. Two doc comments float on their own, far from anything they describe. One explains the Java key codes and slot order behind the `keys` array. The other describes spell-book input indexes and handled-input flags, and no code sits next to it. There is also an unused global boolean and a throwaway `new ArrayList<>()` in `setup()`. Tidy this up so the documentation sits next to what it explains and dead code goes away, with no change in behavior.

Right now the comment that decodes the numbers in `keys` (10 Enter, 16 Shift, 17 Control, 37–40 arrows) and says the index order fixes the slots in `input[]` and `menuKeysTriggers` sits just before `mouseIn`, thousands of lines from the array. Someone reading `new KeySet('x', 16)` gets no help. I'll fold that text into the existing javadoc above `keys`, which already says the array has seven entries matching `input` and `menuKeysTriggers`, and delete the stray copy. The other orphan pair, about spell-book indexes 0, 1, 3, 5 and the handled-flags, is attached to nothing. I'd rather delete it than guess where it belongs. It probably describes `menuKeysTriggers` or a spell-book class, but I'm not certain. If that turns out to be the case, it's better rewritten at the real code than moved by guesswork.

`considerImplementingThisLater` is a global boolean that looks unused. Before deleting it I need a project-wide search to confirm nothing reads or writes it. The bare `new ArrayList<>()` in `setup()` builds a list and discards it, so removing it changes nothing. I'm leaving the nearby `println` debug calls alone. There's nothing new to test here. The sketch should compile, and menu key handling and startup music should behave exactly as before.